The retail app content installer does not build. Its references to the appcontent model's browser, bookmark, calendar and calendar-event types do not resolve, so nothing that depends on the installer can be compiled or shipped. I want the installer to compile against the appcontent model as it is defined for appcontent.xml, and its behaviour must not change. That means the browser home page, bookmarks, calendars and their events are populated exactly as before. This matters because retail demo units rely on this content being pushed at install time.

The installer refers to the nested parts of the appcontent model through names like AppContentInfo$BrowserInfo, AppContentInfo$BookmarkInfo, AppContentInfo$CalendarInfo and AppContentInfo$CalendarEvent. It imports them and uses them in the signatures and locals of populateBrowser, populateCalendars and populateCalendarEvents. The model defines these as public static nested classes inside AppContentInfo. In Java source, a name containing a dollar sign is just an ordinary identifier, so the compiler looks for top-level classes by those exact names, and they do not exist. The nested classes have to be reached with dotted names, such as AppContentInfo.BrowserInfo.

The file already imports com.samsung.dct.sta.model.AppContentInfo, so I can drop the four dollar-sign imports and write AppContentInfo.BrowserInfo, AppContentInfo.BookmarkInfo, AppContentInfo.CalendarInfo and AppContentInfo.CalendarEvent wherever they appear. I could instead import each nested class on its own and use the short names. I prefer qualifying through the outer class: the names stay close to what is there now, the owning class stays obvious, and no new imports are needed. Creating top-level classes with dollar signs in their names to match the current references would be wrong. The XML mapping puts these types inside AppContentInfo, and matching that layout is what keeps the data model in one place.

Only type names change. The null checks, the "No browser data to populate" log and the loops over bookmarks, calendars and events stay the same. I still need to confirm that the getters the installer calls exist on the model. getBookmarks, getName and getTitle do. I also want to check getHomePage, getColor, getEventInfo, getUri, getLocation, getDescription, getStartTime and getEndTime wherever the installer uses them. Other classes probably use the same dollar-sign form and need a look. The main test is that the project compiles. Beyond that, parsing a small appcontent.xml should yield the expected home page, bookmarks, calendars and events, and a null browser section should still log and return early.